KefuConfigManager no longer builds. It expects the customer-service config type to be nested inside RemoteConfig, and it uses a UiSchedulers helper. The service config ("appKefuConfig") must still load and be cached, with results delivered on the Android main thread.

Today KefuConfigManager calls RemoteConfig.loadConfig with the "appKefuConfig" key and KefuAppConfig::class.java. It observes the result on UiSchedulers.main() and stores it in cachedConfig. RemoteConfig is now a plain object. It only fetches a key from the backend and maps the data into whatever class it is given, so it no longer carries a nested KefuAppConfig. I will import KefuAppConfig from com.vallenix.android.kefu.udesk. I won't put a nested class back into RemoteConfig, because that would tie the common config loader to the kefu feature. I also need to check for any other references to RemoteConfig.KefuAppConfig.

UiSchedulers is probably not resolvable here. AndroidSchedulers.mainThread() from RxAndroid is what the upgrade check uses, so I'll switch to that instead of adding a wrapper. The caching and subscribe callbacks stay as they are. There is no subscribeOn in this chain, and I still need to check which thread the Retrofit call runs on.

A test should pin down three things. The JSON under "appKefuConfig" must parse into the udesk KefuAppConfig. cachedConfig must be set on success. The callback must run on the main thread.